The logic that reports a signed-in user to the user server is written twice: once in the "我的" (profile) page's login/register flow and again in the login dialog that the other tabs open. Both copies post the same userId, deviceId and nickname to the same init endpoint, but they have to be kept in step by hand. There should be a single shared implementation that both login paths use, so that a change to the sync only needs to be made once.

Today LoginDialogFragment has its own private syncUserToServer. It builds a JSONObject with userId, deviceId (from UserManager.getDeviceId(requireContext())) and nickname, then starts a Thread that posts it as JSON to ServerConfig.userServer plus /api/user/init with a fresh OkHttpClient, closes the response, and prints any exception. ProfileFragment has a near-identical private copy with the same fields, URL and error handling, written in a different style. The duplication exists only because each class needed the call and neither could see the other's private method.

I'll move one copy to a top-level internal function in the profile file, next to the existing generateQRCode helper. I'll make it an extension on Context rather than a plain function taking a Context. That way both fragments can call requireContext().syncUserToServer(account, nickname). It also means the background thread uses the Context it was given, rather than calling requireContext() inside the thread, where the fragment might already be detached. The request body, URL and fire-and-forget error handling stay the same, so server-facing behaviour does not change. After the move, the dialog no longer needs its OkHttp and JSONObject imports. A test should check that both login paths still send one POST with the same three fields to the init endpoint.